The standard dialog OK/Cancel button class has an unclear name, ActionButton2, which tells readers nothing about what it is. Rename it across every dialog to PushButton, a name that says what it is, and keep button placement and behaviour exactly as they are now.

Right now HighlightRevisionDialog imports app.ui.ActionButton2 and builds its 确定/取消 pair with it. Both buttons sit on contentPanel at y 194, one at dialogWidth - 148 - 8 and the other at dialogWidth - 74, with this as the listener. The name ActionButton2 says nothing about the widget. The same class is used in many other dialogs: ProtectionDialog, AdvancedFormatDialog, DropCapDialog, MergeDialog, CertificateCreateDialog, LinkWarningDialog and more. Some of these use the constructor that takes a mnemonic character, and AdvancedFormatDialog uses the fully qualified name.

I'm doing a plain rename to PushButton rather than adding a subclass or alias, because a second name would leave two spellings in use. In this dialog I only swap the import and the two constructor calls. The arguments and coordinates stay the same, so the layout comment and the savedLayout handling stay valid. Every other caller has to change at the same time, or the build breaks. I'll also look for reflective or string references to the old name. Tests should confirm that the dialogs compile and that both buttons keep their positions and still report action events.